Java and Kotlin callers open the PWA through `PwaNavigator.openPwaWithTokenCheck` and `PwaNavigator.openPwa`, but nothing by that name exists, so those call sites do not compile. They should resolve and behave exactly like the existing top-level PWA-opening functions. This is part of a wider effort to make broken references across the app resolve again.

The PWA logic lives in top-level functions in `yoda.rearch.utils`: `openPwaWithTokenCheck` and `openPwa`, each taking a nullable `Activity`, a source string and a `() -> Unit` callback. Callers, though, go through a `PwaNavigator` holder. I won't rewrite every call site. Instead I'll add an object with that name that only delegates, so the behaviour has one source of truth. Inside the object I'll call the targets by their fully qualified names. A bare name would resolve to the object's own member and recurse forever.

Java callers need static access, so I'll mark each member `@JvmStatic`. Passing a Kotlin function type from Java forces the lambda to return `Unit.INSTANCE`, which is awkward. So each function also gets an overload taking a `Runnable`, which is adapted to `run()`. For Kotlin callers passing a lambda, overload resolution probably prefers the function-type overload over the SAM one, but I should confirm it isn't ambiguous.

The nullable activity and the source string pass through untouched. A test should call both overloads from Java and Kotlin, then check that the callback runs the same way as with the top-level function.